The factory for UseCaseReservationWithLoginTransition implements an interface named `d` from `k.c` and takes its dependencies as `a` types from `n.a`. These names are unclear and say nothing about their role. The factories should use the standard Dagger `Factory` interface and `javax.inject.Provider`, so that they read clearly and line up with the other generated factories in the project that are being converted the same way.

Right now UseCaseReservationWithLoginTransition_Factory implements `d<UseCaseReservationWithLoginTransition>`. It holds two `a`-typed fields, one for UseCaseAccount and one for ReservationRepository. Its constructor and its static `create` method both take those same two `a` parameters, in the same order. The class comment says both dependencies come from providers at get() time. So `a` is plainly playing the role of a provider, and `d` the role of a factory, but neither name says so. The sibling factories for ReservationConditionViewModel, ReservationFormViewModel and ReservationInquiryViewModel are moving to `dagger.internal.Factory` and `javax.inject.Provider` as well. ReservationConditionViewModel_Factory holds a provider of UseCaseReservationWithLoginTransition, so these types should agree across the project.

The change is a type-level rename only: swap the two imports, then replace `a` with `Provider` in the fields, the constructor and `create`. The field names, the parameter order and the assignments do not change. I am not adding wrappers or adapters between the old and new types, because a clean swap keeps the code obvious. The get() body is outside what I'm editing. It probably calls `.get()` on each field, which should still resolve against `Provider`, but I need to check that. I also need to check the other factories and components not covered here, and confirm nothing still imports `k.c.d` or `n.a.a`. A compile of the module is the main test. A small unit test could build the factory through `create` with stub providers and check that get() returns an instance wired to them.